In SortedSettingsActivity, the field that holds the NoDoubleClickListener for the settings rows and buttons is named `themeHelper`. The name says nothing about what the field actually is or does, which is to be the shared click listener for every clickable item on the screen. Readers of buildEventHandlers and onCreate have to look up the declaration to learn this. I want the field named for its role, along with the doc comment that talks about it, so the code reads plainly. There should be no change in behaviour.

Today the activity declares a private NoDoubleClickListener called `themeHelper`. The setup code builds it from `SortedSettingsActivity.this`. A comment there says it is created before buildEventHandlers. buildEventHandlers then hands that one instance to ViewUtils2.setClickListener for controlHeadsetItem, lineControlHeadsetItem, humSearchItem, filterSettingItem, aboutItem, exitButton and openOnlineButton. The Javadoc on buildEventHandlers warns that the field must already exist, or else every item gets a null listener. Nothing about themes is involved, so the name misleads.

I'll rename it to `clickListener`. The name matches the type and how the field is used, and the same name will be used for the matching field in SystemSettingActivity, so the two screens read alike. I'll keep the type as it is and make no other changes. I'll also leave the order alone: the listener is still assigned before checkPermission, applyLayoutProfile and checkScreenLayout. The Javadoc needs its field name updated too, so the warning about null listeners stays accurate.

This is a private field, so outside code can't reach it. I still need to search the rest of the class for any other use of `themeHelper` I might miss, such as in onClick or cleanup code, because a leftover reference would break the build. No new test is needed. The goal is that the project compiles and that each of the seven items still responds to clicks through the same guarded listener.